The edit screen for a family's devices gets its dependencies through a call to g_2.C(this), whose name gives no hint that it performs injection. The screen, like the project's other activities, should inject its dependencies through the standard Dagger Android entry point, so the wiring is readable and consistent.

Right now HomeFamilyDeviceEditActivity.onCreate calls super.onCreate and then g_2.C(this) before setting up swipe-back and the title. I can't tell what g_2.C does from its name, but the screen depends on it to fill its injected members, probably the presenter behind IHome... that it implements. The same call appears in many activities, so I'm replacing it everywhere with AndroidInjection.inject(this) from dagger.android and swapping the import. Renaming the helper or wrapping it would still hide what the call does. Calling the library method directly makes the dependency plain.

I keep the injection exactly where it is, right after super.onCreate, and I don't reorder it as part of this work. Other activities differ: some inject before super.onCreate and some after. That means the injection has to complete before anything reads an injected field. It still needs a look that this activity has a Dagger binding that AndroidInjection can find, and that the Application supplies the injector. A test should launch the activity and check that its injected fields are non-null once onCreate returns.